The offset common-layout view model is hard to read and maintain because its LiveData and Rx types and calls use short, opaque names: w_2 for the mutable live-data holder, o_2 for the observable, q10.a_2 for the behaviour subject, plus single-letter methods like m, e, w1 and k0. Nobody can tell at a glance what the loading, error, MFA-result or view-action state holders are. The term deposit, tax details and reactive helper code has the same problem. The class should use the standard MutableLiveData, Observable and BehaviorSubject names, and its behaviour should not change.

Today the class keeps its state in holders created through w_2, either with no argument or with an initial value such as false or None. It writes them with m(...) and reads them with e(). The MFA and view-action result streams come from q10.a_2.w1(), and callers see them through k0(). getMfaResults returns an o_2. Judging by how they are used, these are a mutable LiveData, setValue, getValue, a BehaviorSubject factory, hide() and an Observable. The names say none of that, so anyone reading the view-action queue or the error-state logic has to guess what each call does.

The fix is to name these things after the library types they stand for. That means MutableLiveData for loadingState, actionResults, viewActionsState and errorStateSource, and for the empty holders returned by getContentItems, getHeaderItems and getFooterItems. It means reactive.subject.BehaviorSubject.create() for the two behaviour subjects, hide() for the streams exposed from them, and io.reactivex.Observable as the return type of getMfaResults. getActionResults keeps returning the mutable holder, now typed as MutableLiveData. I am keeping the read-only LiveData fields as they are, because they already use a readable type.

I considered putting type aliases next to the opaque names. I am not doing that, because it would leave two vocabularies in the codebase. The subclasses and the sibling term deposit and tax details view models are moving to the same real names, and so are the reactive extension helpers: flattenOptional, toOptionalObservable, toOptionalSingle, toObservable, toSingle, requireValue and zipToPairs. Doing this one file alone would leave getMfaResults returning a type that its subclasses no longer spell the same way. I am writing BehaviorSubject fully qualified in the field declarations rather than importing it, which keeps the import block small.

Behaviour has to stay identical, and the details that matter are ordering. In the mfa result handler, a ResetAction must still clear actionResults to None before the result goes to mfaResultBehavior. In handleViewActionResult, the queue must still move forward, by setting viewActionsState to the next item from pendingViewActions, before the handler runs. A result whose id does not match the current action must still be dropped. completeViewAction must still mark only the action whose id matches. I need the synchronous setter here, because a posting setter would reorder these steps, so every m call becomes setValue and not postValue. hasContentItems still calls e() on the LiveData returned by getContentItems. That call needs a look to make sure it still resolves once the other calls are renamed.

Outside this class, every subclass that overrides the content, header or footer getters or subscribes to getMfaResults must compile against the renamed types. Any test doubles or DI modules that provide schedulers or the application id subject need the same renaming. Those are the files I still have to go through.

Tests should check that the ordering and state rules are unchanged. Enqueue two view actions: the first should become current and the second should wait. A matching result should make the second current before the handler sees the result, and a mismatched id should leave the first in place. A ResetAction should reset actionResults to None before subscribers of getMfaResults receive it. showLoading and hideLoading should toggle the loading LiveData, clearErrorState should set None, and the error-state builders should publish Some.